The screen-string helpers in com.google.android.gms.internal.measurement are called through a class whose name and methods carry no meaning, such as zzdy.a0, zzdy.Y, zzdy.X, zzdy.G and zzdy.d0. Call sites like the project menu title and default project name cannot be understood at a glance. Give the helper and its methods descriptive names, and update every caller. Behaviour should stay exactly the same.

In this menu, the creation title and the fallback project name come from zzdy.a0, called with the view holder and a string resource. The edition title uses plain getString. Nothing in the name zzdy.a0 says it resolves a screen-scoped string. Other call sites are just as unclear: Y takes a fragment, X takes a context, G wraps text as a label, and d0 sets up an activity window. I am renaming the class to ScreenHelpers, with getScreenString, getFragmentString, getString, asLabel and applyWindowTheme. I am not adding wrappers around the old names, because that would leave two names for the same thing.

The rename has to reach every caller together, or the build breaks. That covers the cart, chooser, recap and save-project callbacks, the web form activity, and probably more files still to check. Here only the import and the two a0 calls change. The isEdition branch and the empty-name fallback keep their logic. A test should confirm that creation mode still shows the create_project title and that an empty name still becomes my_project.